The in-article link test still expects the 2024 elections notification-settings link (rtbf://open-2024-notifications-config-modal-android) to open a dialog. That modal is being retired, so the expectation no longer fits. The test should cover only the remaining page actions: full-screen iframe, login wall and redirect. The check that an opened external link is recorded in analytics should not depend on timing.

linksInsideTheArticleAreRoutedByTheirAction drives client.handleDeepLink with several app-scheme URIs. It then checks what follows: the login link starts LoginWizardActivity, the elections link leaves a fragment tagged "dialog" after idle(), and the redirect starts an activity for the target URL. After the redirect it reads FirebaseAnalytics loggedEvents for "general_open_external_link". Since the elections modal is going away, I am dropping that step and the "elections modal" wording in the B3 doc comment rather than leaving a check for a feature that no longer exists.

That step's idle() probably also flushed pending main-looper work before the analytics assertion. So I am calling idle() right after the redirect's started-activity checks and before reading the logged events. The event is probably posted asynchronously, and without idle() the list could be empty. The started-activity assertions stay where they are, since the redirect is observed directly through nextStartedActivity. The test should pin down three things: exactly one external-link event with the redirect URL, that URL as the started activity's data, and no further started activity. In the same spirit, the app-links test should stop depending on the order of started activities, which probably isn't guaranteed.